Several activity classes in the Dynamics CRM REST palette runtime, including BatchRequestActivity and UpdateEntityActivity, each carry their own private helper for closing input streams quietly. The copies are nearly identical and duplicate a utility the project can already rely on. We want that boilerplate gone so stream cleanup reads the same everywhere and there are fewer near-identical copies to keep in sync.

Right now BatchRequestActivity has a private static closeQuietly(InputStream). It does nothing when the stream is null and swallows any IOException from close(). The finally block uses it to release entAttrMappingFile and attrTypeMaskMappingFile after the mapping properties are loaded. UpdateEntityActivity has the same helper twice, once per variant. One copy is called from a finally block and the other from a RuntimeException catch that rethrows. The behaviour matches Commons IO's IOUtils.closeQuietly, so I'll call that and delete the local copies instead of moving the helper into a new shared base class.

The semantics stay the same: null is tolerated and close failures are ignored. I should check that commons-io is actually on the palette's runtime classpath and bundle manifest. Also, closeQuietly is deprecated in newer Commons IO releases, which may show warnings depending on the version. After deleting the helpers, the InputStream and IOException imports may be unused in places, so they need a look. A test should cover two cases: a null stream is handled without error, and the mapping streams get closed after the properties load, both normally and when loading fails.